The adapters and activities call the image loader through short, unclear names such as g_2.a().a(...), f_2 and d_2. These are hard to read and hard to maintain. Use the image loading library's real, readable API in every caller. Images must still display exactly as they do now.

AppAdapter loads each app icon with com.a.a.b.g_2.a().a(imageUrl, appIcon, activity.imageOptions, ...), passing a ProgressImageListener and a ProgressUpdateListener. Names like g_2 and a() say nothing about what they do. The same pattern recurs in AppListAdapter, FrameGridAdapter, ImagePagerAdapter and ABCB, where the options builder f_2 also chains a(), b() and c() calls. I am renaming these calls to the library's real names: ImageLoader.getInstance() and displayImage, plus DisplayImageOptions with its Builder methods. A local wrapper would just add one more layer of indirection.

Here the only work is swapping the import and the call. The URL, view, options and both listeners stay in the same order, and ExitAppList.icons is still indexed by position. Other files change along with this one: the option builders, the MultiTouchListener swap in ABCB, and probably the listener classes. Whether those listener classes implement the library's real listener interfaces still needs a look. To test, check that icons still load and that the progress bar still hides.